The shop log-off step 2 binding looks up its twelve child views through a small helper class kept in our own `unnamed` package. The sibling bindings for steps 1 and 3, the discount free-condition binding and others do the same. That leaves every binding tied to a home-grown lookup instead of the helper the AndroidX view-binding library already provides. I want these bindings to find their child views through the library's standard lookup. Each still needs a clear failure naming the first missing view id. Done this way, the bindings stay consistent with ordinary view-binding output and no longer depend on our private helper for this.

Right now `bind` walks through the ids in a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewFinder.find(R.id.x, view)`, casts the result to the expected widget type (`LinearLayout`, `TextView`, `ImageView`, `ProgressBar`, `ShopLogoffStepView`, `CommonTitleBar`), and breaks out on null. Once all twelve are found, it casts the root to `LinearLayout` and builds the binding. The only thing tying this file to the private helper is that one call and its import from `unnamed`. `Preconditions` also comes from that package, and I leave it alone.

The library already offers `ViewBindings.findChildViewById` in `androidx.viewbinding`. So the change is to swap the import and call that method for each id. The other approach I could take is to keep `ViewFinder` and only change what is behind it. That would leave every binding pointing at our own package, which is the dependency I want to drop. The discount binding already uses a generic, cast-free `findChildViewById`, so moving all of them to the library method also makes them more uniform.

The main trap is argument order. `ViewFinder.find` takes the id first and the view second, while the library method takes the root view first and the id second. A `View` and an `int` can't be silently swapped, so the compiler should catch any call I get backwards. I'll keep the explicit casts here. The library method is generic, so the casts are redundant, but they are harmless and keep the diff focused on the lookup.

Behaviour on a missing view must not change. A null result still breaks out of `missingId` with `id` holding the offending resource id, so the failure path stays as it is. One thing I need to confirm is whether the library lookup searches only the root's children rather than the root itself. I believe it does. If so, a binding whose root view shares an id with one of its looked-up fields would now get null for that field. These twelve ids look like inner views under the `LinearLayout` root, but I'll check the layout.

The same edit has to go into the step 1 and step 3 log-off bindings, the discount free-condition binding, and the other bindings that import `ViewFinder`. After that, `ViewFinder` may no longer have callers, but I'll search before deciding whether it can go. I also need to check that the view-binding dependency we build against is new enough to include `ViewBindings`.

A test should inflate the step 2 layout, call `bind`, and assert that all twelve fields are non-null and of the declared types. A second case should inflate a variant with one view missing, such as `warnTv`. It should assert that binding fails and that the error names that id, not an earlier one. That pins down both the lookup and the order in which `id` is assigned.